PhotoListAdapter1 has several casts that do nothing. It casts to View values that are already Views, such as the results of header.findViewById and itemAdapter.getView. It also casts `body` to CacheSdFolderInfoItem when reading isAd, mFileList and getPath. These casts clutter the code, trigger IDE and lint warnings, and hide what the real types are. The wanted outcome is the same adapter with these redundant casts gone and no change in behaviour.

Several spots in this adapter wrap expressions in casts that do nothing. In configureQQHeader, autolaunchLayout is assigned from header.findViewById with a View cast. The very next statement assigns commonLayout from the same call without any cast, which shows the cast is unneeded. The two itemAdapter.getView calls that produce mcheckbox and view are also cast to View, though getView already returns a View. In the cleanup path, body is cast to CacheSdFolderInfoItem three times before isAd, mFileList and getPath are read. The compiler would accept those members without the cast only if body is already declared as CacheSdFolderInfoItem. I still need to check that declaration, because if body were a wider type, dropping the cast would not compile.

I will only delete the casts. I won't restructure the code, for example by hoisting body into a differently typed local. The narrowing casts on the result of findViewById, such as the ones to CheckBox, must stay, because they really do change the static type. Since the runtime behaviour cannot change, there is nothing new to test. The check is that the project compiles and that these cast warnings no longer appear. Running the existing clean-file and checkbox flows once would confirm that nothing moved.